The camera list screen's LiveData observers stay attached after the screen is stopped or destroyed. This leaks the activity and runs UI callbacks on a dead screen. Also, refreshing to an empty first page leaves the old cameras in the list. Both should be fixed.

In onAfterCreate, listResult, deleteResult and statusResult are each subscribed with observeForever, and nothing removes those observers. The view model therefore holds the activity after it is destroyed. onListChanged, onDeleteResult and onStatusResult also keep running while the activity is stopped, and each new instance adds another set of observers. I could keep observeForever and remove the observers in onDestroy, but that means storing three observer references and still lets callbacks fire while stopped. Passing the activity as the LifecycleOwner to observe(this) handles both cases. The one tradeoff is that updates arriving while stopped are delivered only as the latest value when the activity restarts, which seems fine for list and status results.

Separately, when a result has null or empty children, the code reports zero items added and only updates the empty state. On page 1 it never clears viewModel.items, so stale entries survive a refresh that returns nothing. I'll clear items when pageIndex is 1 before calling onDataLoaded. On later pages an empty result should leave the existing items alone. A test should check that an empty first page empties the list and shows the empty view, that an empty later page keeps existing items, and that observers are gone after the activity is destroyed.